In the product list, the "associated mold" badge shows on products that have no mold and is missing on those that do. The choose checkbox also appears on every row of this plain, non-selecting list. Each row should show the badge only when the product has an associated mold, with no checkbox.

In `convert`, the list adapter passes `item.isAssociatedMold()` straight into `setGone` for `iv_associated`, and passes false for `cb_choose`. `setGone`'s second argument means "hide this view", so both calls do the opposite of what they intend. The badge is hidden exactly when it should show, and the checkbox stays visible. The code was probably written for a `setGone` that took a "visible" flag. Other call sites, such as `hideChoose` in the monitor-device adapter, already pass a "hide" value, so the meaning is not in doubt. I fix each call by negating the flag, which is `!item.isAssociatedMold()` and true for the checkbox. I do not swap to a `setVisible` helper.

The same inverted pattern exists in the multiple-choice product adapters, the CNC variants, the mold, monitor-device, production-line and route/procedure adapters, and the program-issue device adapter. Each needs the same flip, and any other `setGone` callers still need a look. A test should bind one associated and one unassociated `ProductEntity`. It should check that `iv_associated` is visible only for the associated one, and that `cb_choose` is gone on both.